The face event history screen gets day boundaries and event times wrong whenever the local time zone's offset differs from its raw offset. In a region that observes daylight saving, the calendar adds DST savings even in winter, which shifts "today" by an hour. Event times from the device are shifted by the raw offset only, so in summer they are an hour off and can land in the wrong day window. Separately, tapping "edit" before face info has loaded crashes. Times should be correct all year, and edit should not crash.

Today the activity builds its day bounds by taking the current time, adding the default zone's raw offset plus getDSTSavings(), and then zeroing the hour, minute and second fields. getDSTSavings() returns the zone's DST amount whether or not DST is in effect right now. So outside summer the shifted time is an hour too far ahead, and near midnight the computed "today" can be the wrong day. The search callback shifts device timestamps (seconds, converted to ms) by getRawOffset() alone. That ignores DST in summer. The comment says these shifted values are compared directly with mSearchStartTime/mSearchEndTime, and the two sides are now shifted inconsistently.

The right fix is TimeZone.getOffset(instant), which gives the real UTC-to-local offset at that instant. For the calendar I use the current time. For the event times I use each timestamp's own offset, beginTime*1000L and endTime*1000L, rather than one offset for "now". That way an event recorded before a DST transition still maps to its true local wall time. One edge case remains: an event that spans the transition gets slightly different offsets at its start and end, and that is correct. Any other place in the class that uses getRawOffset probably needs the same look, because the comment says every bound uses this shifted form.

In the dialog handler, the edit branch dereferences mFaceInfo without a check. I guard it with a null test so that a tap before data arrives does nothing instead of crashing. Tests should pin down two things: an event in a DST zone in both summer and winter maps into the correct day window, and edit does nothing when mFaceInfo is null.